When the Robolectric host prints what is happening after each step, it does not say enough about sound. A player started from a file rather than a resource is listed as an unreadable object string instead of the file's name. The words the app gives its text-to-speech engine, whether spoken aloud or written to a file, never appear in the output. The pitch of a generated tone such as the dog whistle cannot be reported either. The output should name the playing file, show the text handed to speech since the last step, and make a tone's frequency measurable.

Right now the list of playing sounds uses the resource entry name when `getSourceResId()` is non-zero. When it is zero, the list falls back to `String.valueOf(shadowOf(player).getDataSource())`. That gives the data source object's default string, which tells a reader nothing. I want the path string stored in that object, and I pull it out with `ReflectionHelpers.getField(..., "dataSource")`. Then I keep only the last segment with `new File(...).getName()`, so the output stays short and does not depend on the cache directory. The field name is a string lookup, so if the shadow class ever renames it the call fails loudly rather than printing something quietly wrong. That is acceptable in a test host.

`ttsEngine()` already handles init and finishes synthesized files, but it returns nothing, so the host cannot report what was said. I make it return a String. It takes `getLastSpokenText()` and then clears it, so the same utterance is not reported again on the next step. If a new synthesize-to-file request is being completed in this call, that text replaces the spoken text. It is the more recent, file-bound request, and it fits a single return value. The method returns null when there is no engine instance or nothing new was said. Callers of `ttsEngine()` elsewhere probably ignore the result and still compile, but I will check them.

Counting whole periods between upward zero crossings already lives as private helpers in `DogWhistleTest`. I move that code into `Host` as a public static method so the host can print the pitch of what goes through `AudioTrack`. The test then calls the shared copy instead of keeping a duplicate. It still assumes 16-bit little-endian mono at 44.1 kHz. A buffer with only one upward crossing gives 0/0, and one with none gives a negative result divided by zero. Callers must pass a buffer long enough to hold several periods. An odd trailing byte is ignored by `pcm.length / 2`.

For tests, `DogWhistleTest` must pass unchanged against the moved helper. I also want a check that `ttsEngine()` returns a spoken phrase once and then null. It should return the synthesize-to-file text when a file is finished. And a player started from a file path should be listed by its bare file name.